Several spots in the Jodi activity build plain strings through deeply nested StringBuffer chains: the change-password request body, the contact endpoint URL, and the WebView user-agent. They are hard to read and easy to get wrong when edited. The same pattern appears in other screens. I want these rewritten as simple, readable string concatenations that produce exactly the same strings, so future edits are safe.

Right now changePass wraps three StringBuffers to produce "user=" plus Uri.encode(user), then "&pwd=" plus Uri.encode(pass), then a trailing "&". The contact request builds BuildConfig.BASE_URL followed by "contact.php" through a StringBuffer. The user-agent code nests four buffers, each calling toString, to build "tunes-site.example App V1.0.1 Beta (Android " + model + "; en-us; " + manufacturer + ") SiteApp Android Browser". Every intermediate toString allocates and hides the order of the pieces. Plain + concatenation gives the same result in a single expression, and the compiler optimises it. A single StringBuilder would also work, but for fixed short sequences it adds noise without any benefit. The odd naming, where model holds Build.VERSION.RELEASE and manufacturer holds Build.MODEL, is separate from this cleanup. I keep it as it is so the header does not change.

The only real risk is changing the output: a dropped separator, a missing trailing "&", or two fields in the wrong order. Encoding stays on Uri.encode for both values. The other activities (the browser error page, SignUp, ChangePass) get the same treatment, so the style matches across files. A test should build changePass's body with values containing "&" and "=" and compare it to the old string exactly. It should also check that the user-agent string matches the old format character for character.